The WebView page-load timeout is written as a bare 60 in two places: the default of the webConnectTime field and the fallback when it is read from the intent extras. A CONNECT_TIMEOUT value of 60 already exists alongside them. The default should be defined once, so changing it cannot leave the copies out of sync.

Right now webConnectTime starts at a literal 60. When the launching intent carries a "webConnectTime" extra, getInt falls back to another literal 60, and the result is then clamped with Math.max to at least 5. Right next to the field sits a private static final CONNECT_TIMEOUT of 60, but neither spot uses it. Anyone tuning the timeout has to find all three numbers, and missing one gives different defaults depending on whether the extra is present. I'll point both the field initializer and the getInt fallback at CONNECT_TIMEOUT.

CONNECT_TIMEOUT is declared after webConnectTime. Because it is a static compile-time constant and webConnectTime is an instance field, Java allows this forward reference, so I don't need to reorder the declarations. Behaviour stays the same: the default is still 60 and the Math.max floor of 5 is untouched. Where connectTimeout gets webConnectTime later probably needs no edit, though I'll still check it. A test should confirm that the timeout is 60 both with no extras and with an extra that has no int value, and that values below 5 are raised to 5.